The members injector for MyGamesIconViewLegacy, like several other generated injectors and factories in the app, is declared against two generic types with unclear names, ch.a_2 and xi.a_2, instead of Dagger's own injector and provider interfaces. Readers cannot tell what these types are, and injectors typed this way do not fit the standard Dagger contract that other classes, such as the SportSortActivity injector, already follow. The injector should be typed against the standard Dagger and javax.inject interfaces and keep assigning the view's repository, translation and toast dependencies as it does today.

Right now MyGamesIconViewLegacy_MembersInjector implements ch.a_2 parameterised on the view. It holds three fields typed as xi.a_2, one each for MyGamesRepository, Translate and SharedToast. The constructor and the static create method take the same three xi.a_2 arguments, and create returns the injector as ch.a_2. Functionally it is a members injector that holds providers, but nothing about those names says so. Any component code that passes javax.inject.Provider instances, or expects a dagger.MembersInjector back, probably has to go through these unclear types.

The fix is to implement dagger.MembersInjector and to type every provider field and parameter as javax.inject.Provider. I also want create to return MembersInjector. I could keep the existing types and add adapters, or alias them, but that keeps the unclear types in every signature and makes this class disagree with SportSortActivity_MembersInjector, which already implements MembersInjector. Using the standard interfaces directly matches Dagger's own contract and is easy to read. The class comment says each injectMembers call asks every provider again, so sharing depends on provider scope. That contract should still hold, because I am only changing types and not how the fields are read.

This cannot be done in one file. The same swap belongs in StandingsTabsFragment_MembersInjector, in MyLeaguesToggleHandler_Factory (which should implement Factory of its handler), in the remaining provider fields of SportSortActivity_MembersInjector, and in whatever component code calls these create methods. Those callers need a look so they pass Provider instances. A test should check that create and injectMembers still set all three fields on the view, and that a second call asks each provider again.